On the checkout form, every payment type is a plain radio row: its name, plus the disallow reason when it is unavailable. The split type ("Сплит: частями без переплат") never shows its instalment plans for the order total. The credit type never shows its programs. A customer has no way from this list to reach the part-payment or credit-program screens. Choosing split should show its plans for the order's discounted total, and tapping a split or credit header should open the matching screen, the same as elsewhere in the app.

Today PaymentTypesView.bind inflates ItemRadioButtonOrderingBinding for each paymentData. It calls bind with the name, the chosen flag and, for an unavailable type, disallowReason.description. That row knows nothing about split plans or credit programs. There is also PaymentTypeRadioButton, which does know about CreditPrograms and now hosts the Yandex BNPL preview widget. So the cause is that the form uses the plain row instead of that richer button. I'll switch the inflation to ItemRadioButtonPaymentTypeBinding and call bindPaymentData. I pass model.order.cost.withDiscount.value as the amount, because the plans have to match what the customer actually pays. I pass true for the flag I need, plus two new callbacks. The first, onCreditHeaderClick, takes CreditPrograms. The second, onSplitHeaderClick, takes PaymentData.

I'm reusing the existing button rather than adding widget logic to the old row, because the button already owns that logic. Building it again here would duplicate behaviour. The checked-change listener that calls onPaymentTypeSelected stays as it is. An unavailable type still stays on the list. The reason text moves out of the row, since the sheet now explains why the type can't be chosen.

Other pieces have to change as well. OrderingFragment must wire navigateToCreditPrograms and navigateToPartPayment into bind. It must also request the Yandex Split merchant info on init and initialise the widgets once liveResult succeeds. Until that happens the widget has no plans to show. The button itself has to drop the uikit indirections in favour of R resources, and probably needs a look where it is used from other modules. A test should check three things. After choosing split, the visible widget shows the plans for the total, and the plans endpoint is hit. Tapping the overlay then lands on partPaymentFragment.